Calling registerTimer on TimeTriggerHandler while a timer is still pending leaves the earlier processing-time timer registered, even though state then holds only the new time and result. The stale timer can still fire. Re-registering should replace the pending timer, so callers don't each have to cancel it first.

Right now registerTimer computes timerRecord from the current processing time plus 1000L times settingSecond, registers it, and overwrites the time and result state. Nothing removes a timer that is already pending. Its own comment says the old one stays registered, so it would still reach the handler's timer callback later. The Example subclass works around this by checking isTimerEmpty and calling cancelTimer before it re-registers. Every other subclass would have to remember to do the same.

I'll fix this in the base class. When the timer is not empty, I delete the processing-time timer stored in time.value() before registering the new one. Then the old call site in Example can drop its explicit cancel. I delete directly rather than calling cancelTimer, probably because cancelTimer also clears state that is overwritten right afterwards anyway. A test should register twice, advance processing time past both times, and check that only one firing happens, at the second time, with the second result.